Nothing checks what happens when a requested font exists only in a configured search-path directory and not yet in the local font cache. Lookup should hand back the default font at once, load the real font in the background, and tell the caller when it is ready. An unreadable candidate file for the same name should be passed over. The loaded font should then be copied into the cache and reused. A test should pin this down so regressions show.

The existing tests in this class cover resolving fonts that are already reachable. None cover the path where DxfFontFinder.findFontAsync has to find a font in the FontContext search paths, copy it into the cache directory, and report it through a DxfFontLoadListener. No production code needs to change for this. The asynchronous lookup probably already works, and the gap is only coverage, so the work is a single new test in this file. I still need to confirm that the cache copy and the fall-through past a bad candidate really behave as I expect.

The setup uses a "paths" directory under the test's temp dir. It holds bg.dvft filled with three junk bytes and a valid bg.shx built with the existing shx helper and SHAPE_A. The context gets the default style, CodePage.DEFAULT, no fixed fonts, that directory as its only search path, and a separate cache directory. The first call must return the supplied default TrueTypeFont by identity. The listener completes a CompletableFuture, and I wait on it with a bounded timeout so a hang fails instead of blocking the suite. The loaded font's name must be "test font", which shows the .shx was read and the .dvft was skipped. bg.shx must exist in the cache directory. Finally, a second call with a null listener must return that same font instance, which shows it is reused rather than reloaded.